The home tab composable talks to the composer through short, meaningless names like u10, f, S, T, l, f0, k, o0, P, l0, p and V, and it checks remembered slots against o10.a. Nobody can tell from reading it what each call does. Other composables are already moving to readable composer names, so this file now stands out and is hard to review or change without mistakes. I want HomeTabContent to use the same descriptive composer API as the rest, with exactly the same runtime behaviour and comments that match the new names.

Right now HomeTabContent.invoke casts its composer argument to u10 and works only through one- and two-character members. It calls composer.f(scope) to fill the scope's change bits when neither 2 nor 4 is set. It passes changed & 1 and (changed & 19) != 18 to composer.S. It reads composer.T for the key hash and composer.l() for the local map, then starts a node with f0 and chooses between k(factory) and o0() depending on the boolean field S. The transition lambda is kept through P/l0 and compared against o10.a. The group closes with p(true), and the skip path calls V(). The logic is sound. The trouble is only that nobody can read it, and the code comment even refers to composer.f by its cryptic name.

The sibling composables are being moved onto a Composer type that has readable members: changed, shouldExecute, compoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue, updateRememberedValue, end, skipToGroupEnd, and Composer.Empty for the empty slot. The other lambdas, ReorderListItem and WalletContentLambda, already map f/S/P/l0/V and o10.a onto these names. I'll apply the same mapping here so the whole codebase speaks one vocabulary. I don't want a local wrapper or helper methods around u10. That would leave two dialects side by side, and it would hide the bit-flag logic that the comments explain.

The bit arithmetic has to stay exactly as it is. That means the & 6 check, the 4 : 2 choice, the 19 mask against 18, and the 1597824 flag passed to Layouts.b. The node-creation branch must keep testing the inserting field. It must not call some method with a similar name, because the old code tested the field S, not the method S. I also must not mix up the field compoundKeyHash with the old T field. The remembered transition lambda is still created once, with IndexedFunction((byte) 27), only when the slot is empty. The long FilterPanelContent argument list stays in the same declaration order. I'll update the comment so it says composer.changed instead of composer.f. The unrelated obscure helpers (AddIconCache.B, fz.a, zk0.C, Coroutines.G, SettingsGroup.D) are outside this rename and stay as they are.

After that, the remaining callers that still hand this lambda a u10 probably need a look, to confirm that they all pass the Composer type. For tests, the main thing to pin down is that behaviour is unchanged. The body must run when shouldExecute allows it, and skipToGroupEnd must be called otherwise, for example when changed is 18 or 50. The transition lambda has to survive recomposition, so the same instance is reused. The node must be created on first insertion and reused afterwards. Finally, the file has to compile against the renamed Composer with no leftover references to u10 or o10.